The event form screen has code that is hard to read and does some useless work. Opening its dialog also inflates the full event form layout, which is never used. Two LiveData reads carry type casts that look redundant. The Google and Zoom link code uses a flag named `isSignedIn` that is true when the user is *not* signed in, so comments are needed to explain it. I want this cleaned up with no visible change in behaviour. The dialog, the repeat row, the link row and the sign-in/sign-out states should all look and act as they do now.

Where the dialog is built in BaseEventActivity, I inflate the dialog's own layout binding and hand its root to the builder. Right after that, a second DataBindingUtil.inflate call builds an ActivityEventFormBinding from R.layout.activity_event_form with a null parent and attachToRoot set to false. Its result is never stored, and a comment even says it is discarded. Since it is never attached or referenced, removing it changes nothing the user sees. It only saves inflating a whole activity layout each time the dialog opens. I am deleting it rather than trying to make use of it, because nothing in the dialog needs it.

In setRepeatLayoutView and setLinkLayoutView, the values of viewModel.repeatLiveData and viewModel.linkTypeLiveData are read with `as? String`. The code then null-checks repeatType and switches on string constants like "google", "zoom" and "url" for the link type, so these values are probably already typed as nullable String and the safe cast does nothing. I still need to confirm the declared types in the view model before dropping the casts. If one of them were a wider type, removing the cast could change how the value is handled later, or stop it compiling. Assuming they are String, the edge cases stay the same. A null repeat type still shows the weekly label and keeps the expiry date row visible. A null link type, or any value not listed, still falls through to the "none" handling.

The naming problem is the main readability issue. In setGoogleLinkLayout and the Zoom equivalent, `isSignedIn` is set to `googleEmail.isNullOrEmpty()` or `zoomEMail.isNullOrEmpty()`, which is true exactly when no account is linked. That value is then used to pick the sign-in prompt text, passed to setAuthenticatedLayout, negated to show activityEventSignOutTv, and used to choose event_login_color over event_username_color. Every use is correct, but only because the reader mentally flips the name. Renaming it to `isSignedOut` across both callers and the setAuthenticatedLayout parameter makes the code read the way it behaves. That is better than inverting the expression and keeping `isSignedIn`, because inverting would mean flipping every branch and the sign-out visibility, which risks a mistake. With the rename, the explanatory comments can be shortened.

The same cleanup is happening elsewhere in the project. A confusingly named view-model getter gets a descriptive name, method and callback parameters get real names, a local that shadowed childFragmentManager is renamed, and redundant null casts are dropped. None of that touches this class, so nothing else here needs to change. The rename is private to this class apart from the two call sites within it.

For verification, I want to pin down the behaviour, not the names. With a Google or Zoom email present, the login text should show the email in event_username_color and the sign-out view should be visible. With the email null or empty, it should show the sign-in string in event_login_color and sign-out should be hidden. A null repeat value and a null link type should produce the same layouts as before, and the dialog should still open with its own content.